When a live broadcast ends, the settlement popup shows a 确定 button that it inherits from a shared layout. That button belongs to the dialog variant and does nothing here. Viewers get a dead button, and the real way out is harder to find. The popup should offer only its 关闭 exit, and a real tap on that exit should close the popup and finish the publish screen.

LivePublishOverPopup inflates a layout that it shares with LivePublishOverDialog. In that layout, tv_sure (确定) is meant for the dialog. The popup only wires iv_exit, so 确定 is visible but useless. I plan to hide tv_sure in the popup's view setup next to the other findViewById calls. Making it a second exit would blur the two screens, and editing the shared layout would also affect the dialog. This is probably the smaller change, but I still need to check that the dialog needs no matching adjustment.

The current test calls performClick on iv_exit. That passes even if the view is covered or not visible, so it can't catch this problem. The test should assert that no 确定 text appears in the popup. It should find the view labelled 关闭, dispatch a real down/up touch at its centre through the root view, and idle the main looper. Then it checks that publish is finishing. This proves the exit actually receives touches.